The splash-screen binding inflater in the onboarding UI still extends the unclear `H2.h` type, implements `G2.l_2`, and null-checks through `H2.i_2.f`. The other binding inflaters and utility helpers are moving to the standard Kotlin function-reference, `Function1` and `Intrinsics` types. Splash should match them, so every inflater uses one readable base and one null-check convention.

Right now `SplashBindingInflater` extends `H2.h`, implements `l_2`, and exposes a shared `INSTANCE` built with arity 1, the `SplashBinding` class and the name "inflate". Its `invoke` casts the argument to a `LayoutInflater` and null-checks it with `H2.i_2.f(inflater, "p0")`. It then inflates `R.layout.activity_splash_activty` with no parent. The inflater logic is fine. The problem is that it depends on unclear types, while the sibling inflaters (Intro, Language and the QR one) are switching to `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`. If Splash is left on the old types, the codebase has two conventions for the same thing.

I swap the superclass, the interface and the null check, and keep the constructor arguments, the "p0" parameter name and the view lookup logic as they are. This assumes `FunctionReferenceImpl` takes the same five-argument constructor that `H2.h` did. I still need to check that, along with any caller that holds `INSTANCE` typed as `l_2`. A test should confirm that invoking with a null argument still throws, and that inflating the splash layout still returns a `SplashBinding`.